The itinerary flights screen's view model no longer matches the shared APIs it builds on. The shared trip view model now exposes its order response and order meta as properties rather than getter functions. The flight-list card data classes — route header, flight card, its airport info and transfer-time row — use different constructor parameter names. As a result the view model does not compile against them. Bring it back in line so the module builds again, and keep the flight list it produces exactly as it is today.

Today ItineraryFlightsViewModel reads the order response and order meta once at construction by calling getOrderRespLive() and getOrderMetaLive() on sharedMyTripViewModel. It then builds a list of cards. For each bound that still has an undeparted flight it adds a DepToArrCityData header. For each flight it adds a FlightCardData with departure and arrival BaseAirportInfo. Between flights it adds TransferTimeData. All of these are built with named arguments, and the names no longer exist. The shared view model now exposes orderRespLive and orderMetaLive as properties; another view model in this set already reads sharedMyTripViewModel.orderRespLive.value, and one assigns orderMetaLive.value. The card classes have renamed parameters too.

The fix is a straight rename at each call site. In the two field initialisers, getOrderRespLive().value becomes orderRespLive.value, and the meta read follows the same pattern. The header takes depToArrCityTitle and cabinPartially. The airport info takes airportCode and city. The flight card takes these new names: departure, arrival, duration, id, marketingAirlineIconUrl, operatingAirlineFlightNumber, operatingAirlineIconUrl, statusCode and isPendingApproved. The transfer row takes transferTime. I could add getter shims on the shared model, or keep the old names as secondary constructors on the data classes. That would leave two names for the same thing, and the other callers in this set are moving to the new names already. So I rename here as well.

The values passed stay the same. buildRouteTitle, resolveCabin, CabinType.fromCode and the orZero/orEmpty/orFalse defaults are untouched. So is the logo lookup from airlineLogos, and the status lookup still matches by exact enum name. The comment beside that lookup says the status is null when nothing matches. I update it to name statusCode instead of bookingStatus so it matches the parameter. The comment that the LiveData is read once at construction still holds. These are still one-time .value reads, so later updates to the order still do not reach this view model. I do not change that behaviour here.

Because every argument is named, each rename has to pair the right new name with the right value. A slip compiles silently only if two parameters share a type. The risky pairs are the two logo URLs and the two flight numbers. departed and isPendingApproved are both Booleans. The layouts and adapters that read these card fields have probably moved to the new names along with the data classes, but that still needs a look.

A test should build the view model from a shared model seeded with a small order. The order needs two flights in one bound, one undeparted, plus a transfer gap. The test then checks the sequence and contents of the cards: header title and cabin, airport codes and cities, marketing versus operating icon URLs, statusCode for a known code and null for an unknown one, isPendingApproved, and the transfer minutes.